The protocol serializers, InfoMensaje among them, are written against a set of local helper types and functions instead of the kotlinx.serialization and Kotlin runtime APIs they imitate. Some of these do not match the library. The default-value check for an element is asked without saying which element. Structures are ended through differently named calls. An unknown element index can end with deserialize returning null instead of failing. The serializers should be written directly against the real library API and behave exactly as the library defines, so they build and act like normal generated serializers. The same applies to the sibling protocol classes.

InfoMensaje has two required fields, mensajeId and miembros, and an optional lecturasVisibles that defaults to true. Its nested $serializer builds a three-element descriptor, decodes into a bitmask, and the constructor rejects input when seen & 3 is not 3. Every library touchpoint goes through a look-alike: StructureDecoder and StructureEncoder, ElementEncoder, PluginSerializer, PluginDescriptor, a HiddenDeclaration annotation, StringFieldSerializer and BooleanFieldSerializer, a LazyMode enum fed to ChatUiUtils.createLazyForMode, Closeables.areEqual for equality, IconSet.throwMissingFields, and AppLockScreenKt.emptySerializers. Why these names and owners were picked is unclear. They do not line up with what the serializer actually needs.

The real mismatches matter more than the names. The encoder calls shouldEncodeElementDefault(serialDescriptor) with no element index, but the library method takes the descriptor and the index. Without the index, the format cannot decide per element whether lecturasVisibles should be written. Decoding finishes with endDecoding and encoding with endEncoding, where the library uses endStructure for both. In the default branch of the decode loop, Preconditions.throwUnknownIndex(index) is followed by return null. If that helper ever returns, deserialize hands back null for a non-null type instead of raising the library's unknown-field error.

I could keep the wrappers and fix their signatures, but that keeps a layer that adds nothing and can drift from the library again. I prefer to target the library directly. That means CompositeDecoder and CompositeEncoder, GeneratedSerializer with the @Deprecated HIDDEN annotation the plugin normally emits, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and Intrinsics.areEqual. Missing-field reporting goes through PluginExceptionsKt.throwMissingFieldException and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the unknown index I throw UnknownFieldException(index) inline, so that branch can never fall through.

Some behaviour has to stay put. The mask of 3 and the descriptor order of mensajeId, miembros, lecturasVisibles stay the same, and so does the lazy slot at index 1 for miembros. The throw null after the missing-field call stays as a guard. lecturasVisibles is still written whenever it is false, and now also when the format asks for defaults at index 2, so I pass 2 explicitly. After the type change, the cast of composite to CompositeEncoder becomes a no-op. I leave it for now. The other helpers this class still imports, such as RequestFactory, StringUtils and Preconditions, keep their current use. ChatUiUtils, Closeables, IconSet and AppLockScreenKt may now be unused here, and I need to check that before trimming imports.

The same conversion applies to the sibling protocol classes: IniciarLlamadaReq with mask 1 and its lazy slot at index 2, HistoriasParaMi with its single optional list, and Huella with mask 7. IniciarLlamadaReq and HistoriasParaMi also switch EmptyList to the kotlin.collections one. Any remaining classes that rely on the local serializer shims probably need the same treatment, and I will search for remaining uses of PluginSerializer and StructureDecoder.

Tests should round-trip an InfoMensaje with lecturasVisibles both true and false. With the default-omitting configuration, true must be left out of the output and false must be written. With encodeDefaults on, true must be written too, which checks that index 2 reaches shouldEncodeElementDefault. Input missing mensajeId or miembros must raise the missing-field exception. An out-of-range element index from a custom decoder must raise UnknownFieldException rather than return null.